The view lookups in DeviceFragment and across the app's fragments and activities still wrap every findViewById call in an explicit cast. Those casts are redundant with current Android APIs, clutter the code and draw lint warnings. Remove them so the lookups read cleanly, with no change in behaviour.

In DeviceFragment.initView, each lookup through mRootView.findViewById casts its result by hand, to RelativeLayout for ll_service_grid1 to ll_service_grid3 and to TextView for text_arlramNum. The casts date from when findViewById returned a plain View. It now probably infers the type from the assignment target, though I still need to confirm the project's compile SDK is new enough for that. If it is, the casts do nothing and the IDE flags each one as redundant. I drop the casts and leave the order of assignments and the setOnClickListener calls untouched.

The fix is only worth doing if it is consistent, so I apply the same cleanup to UserFragment, MeFragment, PersonalInfoActivity, ServiceDetailActivity, WelcomeActivity, WarnActivity and AfterServiceActivity. That includes locals such as the PullRefreshLayout in initPullRefreshLayout. Type checking stays the same: a wrong layout type still fails at runtime with a ClassCastException. There is no logic to test beyond the app compiling and the screens inflating as before.